The Baidu ad provider still imports its ad classes (AdView, SplashAd, RewardVideoAd, FullScreenVideoAd, InterstitialAd) from the com.box.wififull.api package instead of Baidu's own SDK package. It should build against the real Baidu mobads SDK so Baidu ads work without a repackaged library.

The Baidu provider class in com.zenreren.adsdk.core.ad.provider.baidu extends AbsXzAdProvider and refers to AdView, FullScreenVideoAd, InterstitialAd, RewardVideoAd and SplashAd. Today these come from com.box.wififull.api, a namespace whose origin is unclear and which does not match Baidu's SDK. The standard Baidu SDK exposes the same simple class names under com.baidu.mobads.sdk.api. Repointing the imports is the smallest fix, since the class names stay the same. Wrapping or aliasing the old package would only keep the mismatch alive.

Other things probably need to change with it. Sibling Baidu classes (loaders, listeners, callbacks) likely import from the same old package and need the same move. The build dependency must point at the Baidu SDK artifact, and proguard keep rules that name the old package still need a check. I also need to confirm that the method signatures and listener interfaces in the Baidu SDK match the ones the code already calls. A compile of the whole module plus a smoke test that loads each ad type would pin this down.